On the single letter request screen, picking a different company keeps the old letter choice, and in Arabic mode the old bank and country choices too, along with their visible fields. A request can then go out with selections that belong to the previous company. Also, when the network request fails, the spinner stops but the user gets no error message.

Right now, tapping a company in the `CompaniesListAdapter` dialog only sets `tvCompanyList` and `selectedCompany` before it calls `gettingLetters()`. `selectedLetter`, the letter label and the bank/country panels are left as they were, so they can stay tied to the old company. When the company changes I'll set `selectedLetter` to null, clear `tvLetterList`, and hide `llBankList` and `llCountryList`, because the new letter choice will decide again whether they show. In Arabic mode I'll also null `selectedBank` and `selectedCountry`, clear their labels, and call `gettingCountries(false)` so the countries come back for the new company. I'll read `isArabic()` into a local before resetting, so the check is taken before any of the resets. I'm keeping the bank/country reset inside Arabic mode to match how those fields are probably only used there. That flow still needs a check.

The Volley error listener only calls `progress(-1)`, so failures go unseen. It should also call `ConstantFunctions.showLoginErrorDialog` with `error.message`, or `error.toString()` as a fallback. A test should change company after choosing a letter and check that the letter is cleared and the panels are hidden. It should also check that a failed request shows a dialog.